When a Data Layer item arrives on the watch without schedule or cafeteria entries, the watch stores the text "null" as if it were real data. LaunchActivity then treats that as stored data and does not ask the phone again. A missing value should leave nothing stored, so the watch requests fresh data.

In DataLayerListenerService the received strings go through String.valueOf before putString. When a value is missing, that produces the literal "null", and it is written under "ScheduleData" or "CafeteriaData". LaunchActivity then reads it as stored data. The existing comment already notes that a null refresh date is handled differently: putString with null removes the "RefreshDate" key. I can rely on the same behaviour for the two data keys by passing the strings straight through, so a missing value removes its key. I could instead check for null and call remove explicitly, but putString already does this, and it keeps all three keys consistent.

I also rewrite the comment to describe the new behaviour. A test should put an item that carries only refreshDate and then assert that "ScheduleData" is no longer stored. I still need to check that LaunchActivity treats an absent key as "ask for data". It probably does.